The library list adapter no longer compiles against the current shared view extensions and the Glide and LiveData APIs the project builds with. The old function for toggling a view's visibility is gone, the cover-loading call rejects a possibly-null image view, and the download-progress observer's type no longer matches its data. I want the adapter building again with the same visible behaviour: a failed cover hides the image and shows the book title, a loaded cover shows the image, and a null or complete progress value hides the animation.

Right now the adapter's Glide listener calls `setDisplayed(false)` on `imgBookImage` when loading fails and `setDisplayed(true)` when the resource is ready. It passes `holder.binding.grpLibraryBookCover?.imgBookImage` straight to `into`. It also declares `progressObserver` as `Observer<Int>`, yet the body already guards with `it?.let` and the comment says a null value hides the animation. The commons extension now exposes visibility as the `isDisplayed` property. `into` probably now needs a non-null `ImageView`. The progress LiveData probably carries `Int?`, so the observer has to be typed `Observer<Int?>`.

For `into` I could wrap the call in `?.let` and skip the load when the included cover layout is missing. But then a recycled holder would keep showing the previous book's cover with no error. The cover group is part of every item layout, so I'd rather assert it with `!!` and fail loudly. The listener callbacks can keep their safe calls, because they only touch views. Assigning `isDisplayed = false` has to keep the same meaning as `setDisplayed(false)`, which I should confirm in the extension.

The shelf adapter has the same listener and `into` code and needs the same edits, plus its grid base-class argument is renamed to `itemWidthId`. The highlights observer and the login activity's view-model accessors also have to follow the new APIs. A test should pin down three things. A failing cover URL hides the image and sets the title text. A successful load makes the image visible again on a holder that failed before. Progress of 40 sets 0.4, while 100 or null hides the animation.